The CrashInfo parsing entry points in EventProtos delegate to GeneratedMessageLite helpers with unclear short names (I2, K2, h3, l3, C2, G2, M2, T2). Nobody can tell from those names which runtime operation each call is meant to perform, and the same names stand for different operations in neighbouring message classes. Because of that, callers can't trust that parseFrom on a ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, really does a plain whole-input parse. Each of these overloads should plainly and verifiably do the standard parse that its name promises.

Today every CrashInfo.parseFrom overload passes DEFAULT_INSTANCE, the input and sometimes an extensionRegistry to a GeneratedMessageLite static whose name reveals nothing. The signatures look right, but the target is a guess. The ByteString pair goes to I2 and K2, the byte array pair to h3 and l3, the InputStream pair to C2 and G2, and the CodedInputStream pair to M2 and T2.

What bothers me most is that these letters are not used consistently across the project. In AndrBizMessage, which also lives in an EventProtos class, C2 and G2 sit behind parseDelimitedFrom. Here the same two names sit behind plain parseFrom on an InputStream. In the same way, cU0 and dU0 mean delimited parsing in Timing but plain parsing in NetworkInfo2, and eU0 and fU0 mean the reverse. At least one of each pair is probably the wrong operation. Mixing up delimited and plain parsing matters: a delimited read expects a length prefix and stops after one message, while a plain read consumes the whole stream. I can't settle this by reasoning about the letters, so I am not trying to map them.

The fix I'm going with is to point each overload at the standard GeneratedMessageLite.parseFrom with the matching argument types. Overload resolution then picks the right variant from the input type and from whether there is a registry, and a reader can check correctness at a glance. I'm not adding a local wrapper or a lookup table, because that would only move the same ambiguity somewhere else. The rest of the class needs a look, probably the parseDelimitedFrom overloads between these blocks, so they get the same treatment and go to parseDelimitedFrom, not parseFrom. Sibling message classes in other files are being brought into line the same way.

For tests, I want a round trip through every overload: serialize a populated CrashInfo, then parse it back from a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite, and compare the result to the original. One InputStream case should check that plain parseFrom reads the whole stream and does not read a length prefix, and another should check that a delimited write reads back through parseDelimitedFrom. Malformed bytes should raise InvalidProtocolBufferException on the ByteString and byte array paths.